The ad dispatcher no longer compiles against the rest of the app. The shared configuration object is now exposed as `AppConfig.appInfo`, but the dispatcher still reads the old field name. The screens and player also call the dispatcher by names it does not provide: `loadAd` (native, floating and in-player forms), `bindClose`, `loadBanner`, `showBanner`, `setupCloseButton` and a `bindCloseButton` that takes a banner container. The app needs to build again, and ad loading, banners and close buttons must behave exactly as they do today.

The dispatcher's routing work lives in `dispatchNative`, `dispatchFloat`, `dispatchPlayerAd`, `dispatchBanner`, `bindCloseButton(ImageView, FrameLayout)` and `bindBannerCloseButton`. In two places it reads the Baidu ad settings through `AppConfig.config`. The first is the "yitu" check, where the configured value replaces the caller's `id` only when it equals "0" and otherwise `id` is kept. The second is the banner branch, which reads the configured banner value and does nothing with it. Since the config field is now `appInfo`, both reads break the build. Each one touches the field three times, once in the null check, once in the test and once in the use, so I rename every reference and change nothing else about those conditions.

The second break is about naming. The callers use `loadAd`, `bindClose`, `loadBanner`, `showBanner`, `setupCloseButton` and `bindCloseButton` with a `RelativeLayout`, and none of these exist on the dispatcher. I could rename the dispatch methods or edit every call site. Both would be larger edits and could clash with other code that already uses the dispatch names. Instead I add thin public static forwarders that keep the dispatch methods as they are, which matches how the related files are handling the same problem, for example the new `resolve` and `resolveAndDownload` forwarders on the download resolver. Each forwarder passes its arguments through unchanged and in the same order. `loadAd` gets three overloads, which differ by arity: 17 parameters for native, 12 for float, and 14 for in-player, where the last two are the player's ad timer and finish listener. `loadBanner` and `showBanner` both go to `dispatchBanner`. `setupCloseButton` and the new `bindCloseButton(ImageView, RelativeLayout)` both go to `bindBannerCloseButton`. `bindClose` goes to the existing `FrameLayout` overload of `bindCloseButton`.

I need to watch the `bindCloseButton` overloads. Once there are two, one taking a `FrameLayout` and one taking a `RelativeLayout`, a caller passing a literal `null` as the container will probably no longer compile because the call is ambiguous. I should check the call sites for that. The parameter order also differs between entry points: the banner calls take `channel` before `index`, while the `loadAd` forms take `index` before `channel`. Each forwarder has to follow its target's order exactly, because a swap between the two `String`s or the two `int`s would still compile.

Some things I deliberately leave alone: the "0"-only condition on yitu, the banner read whose result is discarded, and the bodies of the dispatch methods. This work restores the build and nothing more. Elsewhere the related renames of `AdManager`'s fields and the new default methods on `PlayerState` probably resolve other call sites. `AppConfig` itself still needs a look to confirm it declares `appInfo` with the same type and the same `getList().getAdset().getBaidu()` chain.

A test should check that each forwarder reaches its intended target with the arguments in the original order, especially the two banner names and the three `loadAd` overloads. It should also check that the yitu choice still keeps the caller's `id` when `AppConfig.appInfo` is null or the configured value is anything other than "0".